When the user switches the chart to a different stock, replies to requests sent for the previous stock can still reach the chart fragment. The chart then shows stale or mixed data. Only replies for the current stock and current K-line period should update the views.

When the stock changes, the fragment builds new static and dynamic requests (the static one from packet 2939 with the code) and stores them in staticRequest and dynamicRequest. It never unregisters the old ones, so a slow reply for the previous stock still arrives after the switch. The K-line request is worse. It is a local variable that is registered and sent, and no field keeps hold of it. Each period change or stock change adds one more live listener that can never be removed. I fix this by calling removeRequest on the old static, dynamic and K-line requests before the new ones are built. I also keep the K-line request in a new kLineRequest field, so the next K-line send can drop its predecessor first.

This relies on the fragment's own unregistering of listeners rather than on filtering each reply by stock code. Unregistering keeps every response handler unchanged. On the first call all three fields are null, so I still need to confirm that removeRequest accepts null. A test should switch stocks quickly, and change the K period quickly, then deliver the old replies late and check that the views do not change.